The home section adapter builds against helper types under short, unclear package names: an empty-list singleton, a null-check and equality helper, a view-holder base and data-binding utilities. Several other adapters are being moved onto the standard Kotlin runtime and AndroidX classes, and this one should follow. Otherwise it cannot compile against those libraries, and readers must guess what calls like `Intrinsics.f` or `EmptyList.a` mean. The adapter must behave exactly as it does now: same empty defaults, same parameter-name null checks, and the same skip-refresh-when-equal rules.

Right now the adapter gets `EmptyList` from `aj`, `Intrinsics` from `oj`, `ViewHolder` from `e4`, and `DataBindingUtil` and `ViewDataBinding` from `v2`. Their members have one-letter names. `EmptyList.a` is the shared empty list that every constructor uses to seed `items`, and sometimes `selection`. `Intrinsics.f(name, value)` guards a parameter. `Intrinsics.a(x, y)` is the equality test in the setters such as `setItemsAndMenu` and `updateKeywordAndItems`. `Intrinsics.e(message, value)` checks the result of each `inflateInternal` call. The behaviour is fine. The problem is that these types are not the library types the rest of the codebase is now moving to: the sibling adapters are switching to `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and the `androidx.recyclerview` and `androidx.databinding` classes. I want this adapter on the same footing.

The mapping is direct. `EmptyList.a` becomes `EmptyList.INSTANCE`. `Intrinsics.a` becomes `areEqual`. `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The imports change to the Kotlin and AndroidX packages. I could write a thin local wrapper that keeps the old signatures and forwards to the real ones, but that keeps the unclear names alive. The other adapters call the library methods directly, so I will do the same.

The one real trap is argument order. The current helpers take the name first and the value second. The library methods take the value first and the name second. For `listener`, `items` or `menu`, a wrong order would probably fail to compile, because those values are not `String`. For `keyword` in `updateKeywordAndItems` and `division` in the mode-1 bind, both arguments are strings, so a wrong order would compile. It would then null-check the literal name, and a null argument would slip through. I will write every call as value first, name second, and check the string cases twice. `areEqual` is symmetric, so the order of its two arguments does not matter.

Some things stay as they are. The setters still take the early return when both fields are equal, still write only the field that changed, and still refresh inside `synchronized`. The name strings passed to the checks keep their current wording, including the places where a local called `store` or `division` is reported as "item" and a `HistoryRcp` is reported as "rcp". `DataBindingUtil.a`, `ViewDataBinding.inflateInternal` and `binding2.i()` stay as written. Whether the AndroidX `DataBindingUtil` really exposes a field `a`, and an `inflateInternal` with this signature, still needs a look before this compiles. The same goes for `HeaderFooterRecyclerAdapter`: it presumably has to sit on the AndroidX adapter and `ViewHolder` for the new `ViewHolder` import to line up.

Other code has to move with this file. `GiftCardOrderAdapter`, `MenuGridAdapter` and `HomeBadgeAdapter` are making the same switch. Any holder classes this adapter builds, such as `StoreSearchAdapterHolder`, `BindingViewHolder` or `HomeDetailSavedState`, probably extend the old view-holder base and would need the same import change. I should search the project for remaining uses of the old packages so nothing is left half-migrated.

A test should check the behaviour that must survive the switch. Each constructor should report the expected empty state. Passing null for `keyword` to `updateKeywordAndItems` should throw and name "keyword", which catches an argument-order slip. Calling a setter with lists equal to the current ones should trigger no refresh. Changing only one of the two inputs should update just that field and refresh once.